When the keyboard's input view finishes, lifecycle listeners hear that it stopped but never that it paused, so anything that relies on the usual pause-then-stop order misses its pause step. On creation, listeners should hear create, not start. The pause notifier should also refer to the standard Kotlin runtime and to the lifecycle listener type, not to helpers with unclear names. The wanted outcome: a listener registered before the service is created hears only "create". After that it hears "destroy". When the keyboard is hidden, it hears "pause" and then "stop".

Today NotifyPauseCoroutine notifies `ime.baseLifecycleListener.onPause()` and then calls onPause on a copy of `ime.lifecycleEventListeners`. It reaches the Kotlin runtime through imports whose origin is unclear: `g7.ContextExtKt` for throwOnFailure, `jj.Unit`, `kj.CollectionUtils3` for toSet, `nj.Continuation2`, and a few others. It also casts each listener to `ButtonListener`. The listeners registered through the lifecycle owner are `LifecycleListener`s, so that cast looks wrong. In MochaIME, `onFinishInputView` launches only NotifyStopCoroutine after the finish-input-view broadcast, so as far as I can tell nothing ever runs the pause notifier. NotifyCreateCoroutine has a similar problem: it sends onStart. Creation also uses a plain `imeScope.launch` lambda that calls onCreate, so the create path is handled inconsistently.

I'll point the pause class at `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, the coroutine intrinsics, `SuspendLambda`, and a typed `Function2<Object, Object, Object>`. I'll iterate `LifecycleListener` instead of `ButtonListener`. Two things stay as they are: the base listener is notified first, and the loop runs over a `toSet` copy so that a listener can unregister itself during its callback. I'll apply the same modernisation to NotifyCreateCoroutine and have it call onCreate.

In MochaIME, I'll launch NotifyPauseCoroutine through `concurrency.DelayHelper.launch(imeScope, null, …, 0)` just before the existing stop launch. I could instead add another inline `imeScope.launch { … onPause() }`, but pause and stop then go out the same way, and the ordering is easier to reason about. Both launches go to the same scope with delay 0, so pause should reach listeners before stop. That order probably depends on the dispatcher queuing them in submission order, which is worth confirming. Creation moves to NotifyCreateCoroutine in the same way, and both classes need imports in MochaIME.

A Robolectric test should register a recording listener before `service.create()`. After idling the main looper it should assert exactly ["create"], with no "start", and after `destroy()` it should assert ["create", "destroy"]. Then, with a started keyboard, `hideWindow()` plus an idle should record exactly ["pause", "stop"]. That pins down both the new pause step and its position before stop.